The Profemur stem extension mate depth comes out one millimetre short. The first stem's Extra square spans y -40 to -36, so its mate point is 38 mm deep, but the spec reports 37. The value should be correct both when computed and after an archive round trip.

In the Profemur template lib, the mate depth comes from -(int)(pt.getY() + 0.5). Mate points sit at negative Y, so adding 0.5 gives something like -37.5. The int cast truncates toward zero, giving -37, and the stored depth is 37 instead of 38. The rounding is only right for positive Y. Subtracting 0.5 would fix negative Y but break positive Y. Negating first and then calling Math.round rounds the actual depth in the usual way whatever the sign, so I prefer that. A null mate point still leaves the depth at 0.

The archive test asserts on the restored spec's getStemExtensionMateDepth and currently expects 37, the wrong value. It has to expect 38 so that it checks the corrected depth survives serialisation and restore, not just the fresh computation. The product model test that checks the same first stem needs the same update. Its comment should say why 38 is right, so the number does not read as arbitrary.